After a face is enrolled, the success screen opens without knowing which device it belongs to or what credential type was added. Tapping through to the credential list then shows nothing useful. The success screen needs the device and type so that the next step lands on the right list.

In this activity, both success paths start EnteringSuccessActivity with an empty intent. One is operateResultSuccess, which only logs passwordType. The other is the else branch after the NetworkRecordlist check. EnteringSuccessActivity's next() opens PasswordListActivity, and that list needs extra_data for the device and extra_data2 for the credential type. Nothing gets forwarded, so the chain breaks here. The comment that this screen never reads passwordType is true, but it does not help: the type has to be passed on anyway.

I'll put deviceResult under extra_data and this activity's own "passwordType" intent string under extra_data2. I'll do it in both places, because either path can be the one that succeeds. The NFC, ID card and both fingerprint add screens need the same two extras. EnteringSuccessActivity should hand them on to the list. If passwordType is missing from the incoming intent, extra_data2 is simply null. A test should check that both success paths deliver both extras to EnteringSuccessActivity.